The import of `app.click.getTag` is renamed to `getBoundData` in this closure class. Readers have to check the imports to learn it is the shared `getTag` helper. The alias should go, and the call site should use the helper's real name, so the code reads like other code using it.

In `handleVideoComplete`, the code reads the gift bound to `activity.binding.vapAnimationView` by calling `getBoundData` and casting the result to `NormalGift?`. That name comes only from an import alias on `app.click.getTag`. Nothing about the behaviour is wrong. The alias just hides which helper is really called, and text searches for calls to `getTag` miss the call in this file. I'll import `getTag` directly and call it by that name at the single call site. I'll leave the `ChatTaskRunner` alias alone, because this cleanup is only about the tag lookup.

The call needs a quick check. Inside the companion object an unqualified `getTag` might resolve to some member instead of the imported top-level function. The enclosing class implements a VAP listener, not a `View`, so it probably has no `getTag` of its own, but I'll confirm it still compiles against the imported function. No existing test should need to change. What matters to keep is that a `MAN_FL_GIFT` tag still suppresses the replay.